Event bus messages across the teacher app are identified by bare integers such as 101, 102, 106, 113, 115 and 200, scattered over senders and subscribers. It is hard to tell what each one means or to keep senders and listeners matched. Each message id should have one shared, named definition that every screen refers to.

In SelectSchoolActivity, onMessageEvent switches on messageEvent.what and calls finish() on case 113. The reader has to know that ResetNameActivity posts 113 right after starting the next registration screen. Nothing ties the two together except the literal. SelectClassActivity repeats the same literal, and the password, register, search, profile and reading-plan screens do the same with their own numbers. A typo in any one of them would silently break the flow.

I'll point every sender and subscriber at named constants in a shared IEventBusMsg type in the eventbus package, next to MessageEvent. Here that means importing it and switching on IEventBusMsg.REGISTER_COMPLETE. These are switch labels, so the constant has to be a compile-time int; an enum would force changing MessageEvent.what. Its value must stay 113 so senders that aren't converted yet still match. Behaviour should not change: a test that posts REGISTER_COMPLETE should still close both select screens.